The BridgeMessageHandler class uses vague or misleading local and parameter names. The constructor takes `view`, `respond` takes `str`, and the per-request callback is called `bridgeCallback2`, which echoes the interface name `BridgeCallback2` and makes it look like a related type. Rename these so the code reads clearly. Behavior stays exactly the same. The aim is to make the message dispatch path easier to follow and review.

Right now the constructor stores its `view` argument into `webView`. The `respond` method passes `str` to `BridgeMessage.parse`. When a handler exists, the method builds a `BridgeCallback` from the web view and the callback id and stores it in a local named `bridgeCallback2`. If the handler is a `BaseBridgeHandler`, that callback is assigned to the handler's `callback` field before `handle()` is called, and then it is passed to `handle()` along with `message.data`. The name `bridgeCallback2` reads like the interface this class implements, `BridgeCallback2`, even though the object is a plain `BridgeCallback`. That is the confusing part.

I'm renaming the constructor parameter to `webView` to match the field, which is fine because the assignment already uses `this.`. `str` becomes `payload`, which matches the comment about payloads that fail to parse. The callback local becomes `responseCallback`, since it carries the reply for one request. These names are all local to the file, so nothing outside has to change. The order of assigning `callback` before `handle()` stays as it is. Since behavior doesn't change, the existing tests for parsing, dispatch and the no-handler drop should keep passing unchanged. No new test is needed.